The Compose node-setup code in class a_2 (package g8) compares the composer's stored value against the key hash through r7.j_2.a. It is unclear what that helper does, so readers cannot see that the check is a plain null-safe equality test. The comparison should call the standard Kotlin equality intrinsic so its meaning is obvious, matching the rest of the codebase.

In a_2, two places decide whether to re-apply the composite key hash: once for the list node and once for the nested row node. Each checks composer.S, or whether composer.Q() differs from the key hash according to r7.j_2.a, and then calls a0.e_2.p with s1.i_2.f. The name r7.j_2.a says nothing. From how it is used, both here and in equals methods like ImageSizeSpec, it is probably a null-safe object equality. kotlin.jvm.internal.Intrinsics.areEqual states that meaning directly. I prefer it to a local helper or a hand-written Objects.equals, because the same swap is happening in InventoryItemCardContent, OrderScreens, PurchaseOrderPdf and ImageSizeSpec, and one vocabulary across files beats several. Two of those files, InventoryItemCardContent and OrderScreens, also swap x7 helpers for StringsKt, but a_2 only needs the equality call.

The logic itself stays put. The composer.S short-circuit and the order of the h0.z_2.x calls around it are unchanged. The only new piece in a_2 is the Intrinsics import. Null handling is worth checking: composer.Q() may return null, and the comparison must then behave as before. I still need to confirm that r7.j_2.a really was null-safe equals before treating the two as equivalent. A test should pin down that the key hash is set again only when the stored value differs or when the composer is inserting.